Several generated-style binding classes, including the one for the commerce shortcuts list, are built on helper classes from a package called `unnamed`. Their setup calls are inconsistent: one class calls `prepare()`, others call `getDefaultComponent()` or `checkDefaults()`. These classes should instead sit on the standard AndroidX data binding library, the way ordinary data binding classes do. Then they compile and behave like the rest of the app's bindings. The public inflate and bind entry points and the layouts they inflate must stay the same, so callers need no change.

Today `CommerceShortcutsBinding` is an abstract class extending `unnamed.BindingBase`. Each non-deprecated factory does the same thing. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` first call `BindingDefaults.prepare()` and then delegate with a null component. The deprecated overloads end in `BindingBase.inflateInternal` with `R.layout.layout_commerce_shortcuts_list` and cast the result. What that `unnamed` package is meant to be is unclear. The sibling classes call differently named methods on the same helper for the same step: `getDefaultComponent()` in some, `checkDefaults()` in `SelectRegionBinding`. That suggests this is not one coherent API worth keeping.

I could keep a local shim under that package and smooth over the names. But AndroidX already has exactly this shape. `ViewDataBinding` has a static `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and `DataBindingUtil.getDefaultComponent()` is the usual pre-step. So I switch the superclass and the two imports, route both deprecated overloads through `ViewDataBinding.inflateInternal`, and replace `prepare()` with `getDefaultComponent()`. I do the same in the other binding classes so they all match.

Some behaviour does not change. The return value of `getDefaultComponent()` is still discarded, and the component passed on is still null, exactly as before. The comment in the three-argument `inflate` names the old call, so it needs rewording. The cast after `inflateInternal` still depends on that layout producing this binding type. The comment in the one-argument `inflate` about the null filling the component parameter still holds.

Other parts still need a look. The constructor probably passes `(component, root, localFieldCount)` to its superclass, and I need to check it matches `ViewDataBinding`'s protected constructor. Subclasses that implement `setCommerceShortcutsEntity` and the other abstract members must fit what `ViewDataBinding` requires. The module must have data binding enabled, and nothing else should still import from `unnamed`.

A test should inflate the layout through each overload and confirm the result is a `CommerceShortcutsBinding` with a non-null `mainBox`. It should also confirm that `bind` on an already-inflated view returns a binding for it.